The episode list rows no longer line up with the lineup item layout they inflate. The layout's view IDs are different now, so the adapter's references to the image frame, card image, episode container, action button and info text break the build. The row must go back to its old behaviour against the current layout: the card sized to the computed image dimensions, the resized image loading with a placeholder and crossfade, the row click and action-button click working for items that have a URL, the text appearance applied, and the end constraint pinned.

The bind method in the episode list adapter's view holder reaches into the generated binding for the tab view. It sets the width and height of `imageFrame` from `imageSizes`. It loads a resized `item.imageCard` into `cardImage` with `DrawableIds.cardPlaceholder` and a crossfade. When `itemUrl` is non-null, it attaches the row click to `episodeContainer` and a `ThrottledClickListener` to `deleteButton` that calls `item.deleteCta` with `adapterPosition`, read at click time. It also styles `infoText`, and `constrainWidget` clones `episodeContainer` as the `ConstraintLayout`. The row layout now exposes `cardView`, `imageView`, `contentLayout`, `retryButton` and `durationText`. The alongside resource entries point `retryActionLayout` and `episodeItemLayout` at `ott_my_views_lineup_item`.

I am only moving each reference to its counterpart in the layout and leaving the logic alone. I could add an adapter-specific layout that keeps the old IDs, but that would duplicate a row the rest of the app now shares. The action button's new ID reads as a retry, while the click still calls `deleteCta`. That mismatch in meaning is worth confirming with whoever owns the layout. I am not changing the callback here.

Some things still need a look. `contentLayout` has to actually be a `ConstraintLayout`, or the typed assignment in `constrainWidget` fails. `cardView` needs layout params whose width and height I can set. `durationText` has to accept `setTextAppearance` with `SnackbarColors.cardTextAppearance`. The null-URL case should stay as it is, with no listeners set. A test should bind an item with a URL and one without, and check three things: the card view takes `imageSizes`, clicks reach `onItemClicked` and `deleteCta` with the current position, and the item without a URL gets no listeners.